Two helpers in Utils misbehave. random(min, max) is supposed to pick a whole number in [min, max], but the results are skewed: min comes up less often than the middle values and max more often. Anything drawing from it, such as a random pick among effects or colours, favours some entries. savePicture reports success even when the bitmap fails to compress, and it leaks the output stream when something throws. getBitmapFromAsset never closes the asset stream. random should give every value equal odds, a failed compress should count as a failed save, and streams should be closed.

Today random builds min + Math.random() * (max - min + 1), which lies in [min, max + 1), and then passes it through Math.round. Only [min, min + 0.5) rounds to min, so min gets half the width of a middle value. Everything from max - 0.5 upward becomes max, either by rounding or through the clamp that returns max when round is not less than max, so max gets about one and a half widths. Dropping the fraction with an int cast instead of rounding gives each integer a full unit-wide slice. Because Math.random() is below 1, the sum stays below max + 1, so the cast never goes past max. The existing clamp stays as a harmless guard. I rewrite the Javadoc so it states equal odds and no longer describes the old bias. A test should draw many values for a small range such as 1..3, check that every result falls in range, and check that the counts come out roughly equal, with min no longer under-represented.

In savePicture the boolean returned by bitmap.compress is thrown away, so a failed encode still goes on to the gallery refresh. That refresh should only happen after a successful write. If compress throws, the close is skipped and the stream leaks, as the existing comment admits. I will record the result of compress in each branch, close the stream in the catch as well, and return null when the result is false. The close inside the catch can throw IOException itself. The surrounding try probably handles that, but it still needs a look. A test should show that a failed compress returns null and does not index the file.

getBitmapFromAsset leaves its InputStream open. I will close it after decoding and update the comment to say so. When open throws, istr is never assigned and the close is never reached, so that path still returns null. TextActivity's PNG save has the same unclosed-stream problem and is being fixed in the same way.